The shared dialog helpers are supposed to keep only one dialog on screen: opening a new one should close the one opened before. They don't. Every confirm, update, list or input dialog stays open underneath the next, so the user ends up closing a stack of them. Also, pressing Back on the confirm and input dialogs fires the cancel action twice instead of once. Opening a dialog should close the previous one, but without crashing when that previous dialog's activity has already gone. Back should act like exactly one tap on cancel.

Each of the four show methods (showIsOkDialog, showAutoUpdateDialog, showListDialog and the input dialog) starts the same way. It assigns a fresh AlertDialog to the static currentDialog, then checks whether currentDialog is showing before dismissing it. The assignment comes first, so the check always looks at the dialog that was just built and has not been shown yet. isShowing() is therefore false, the dismiss never runs, and the old dialog is lost without being closed. The class comment says the field holds the dialog from the latest call, but nothing ever uses the earlier one. That is why dialogs pile up.

The fix is to check and dismiss the dialog currentDialog still holds, and only then assign the new one. I keep the existing shape in all four methods rather than pulling it into a helper. That keeps the change small and matches how the methods are already written.

Reordering alone would bring up a case the broken code never reached. currentDialog is static, so it can outlive the activity that created it. If that activity is destroyed without dismissing the dialog, the field still points at a dialog that may report isShowing() as true while its window is already gone. Calling dismiss() on it then probably fails, because there is no window left to remove. So I also require that the dialog's decor view still has a parent, i.e. it is still attached to a window, before dismissing. A dialog whose activity took its window with it is skipped, and the new one simply replaces it in the field. The class comment should say this. getWindow() should be non-null here because any dialog in the field has been shown, but I'll keep that assumption in mind.

The second bug is in the two onKey listeners that send Back to the cancel button. A key listener receives both the ACTION_DOWN and the ACTION_UP event for one press. The current code calls dialog_cancel.callOnClick() for any Back event, so the cancel listener runs twice per press. That matters if the listener does anything other than dismiss. I make it act only on ACTION_UP, but still return true for both events. Otherwise the down event would fall through to the default cancel handling and close the dialog around the button's listener.

Nearby code needs attention too. MainFragment keeps its own guide dialog, which is shown once and should close with its activity rather than being left for the static field. It gets an onDestroy that dismisses it if it is showing. The test host runs many activities in one JVM, so a stale currentDialog from an earlier test would leak into the next. The host should reset the field to null through reflection before building MainActivity, just as it already resets the static fragments.

The test should open all five dialog variants in a row on one activity: confirm in both styles, update, list and input. It should then assert that only the last one is still showing and each earlier one has been dismissed. That pins down the reordering in every method, not just one. A Back-key test would ideally check that the cancel listener runs exactly once per press, and I should look at whether the existing suite already covers that.